In CleanAppBackData, the local variable holding a package's last-update time is named "updata", a misspelling that hides what it stores. Together with other cryptic or misspelled names elsewhere in the code, this slows reading and invites mistakes. The name should say plainly what it holds, and behaviour must not change.

In the block that fills an app entry from its PackageInfo, I read packageInfo.lastUpdateTime into a local called updata. I then assign it to info.lastUpdateTime and format it into info.showLastUpdateTime. The name is a misspelling of "update" rather than of the field it mirrors, so a reader has to trace it back to see it is the update timestamp. I'll rename it lastUpdateTime to match the PackageInfo field and the target field. It sits next to firstInstallTime, which is already named after its source, so the two read the same way. Shadowing isn't a concern, since the entity field is always reached through info.

This is a pure rename, done as part of a broader naming cleanup. AppEntity.compareTo gets clearer variable names, and FileManagerUtils gets GetFileInfo becoming getFileInfo plus spelling fixes such as filter and apkPath. Callers of the renamed FileManagerUtils methods probably need updating across the project. Here no behaviour changes. The existing behaviour is worth a regression check: the entry still shows the same formatted first-install and last-update times and the same size.